MeasureCommandManager's entry point for starting a measure command is misspelled as excuateCmmand. A second method that runs a caller-supplied Measure is spelled differently again, as excuteCommand. The two spellings are hard to remember and easy to confuse. Callers such as the walkthrough, measure and notes dialogs should use one correctly spelled name, executeCommand, for both variants, and behaviour should stay exactly the same.

In the walkthrough dialog, the surround (type 170) and fixed point (type 171) buttons work the same way. If a different measure command is current, they close it and start a WALKTHROUGH command through excuateCmmand. If the same type is already active, they close it and turn off bird's-eye or fixed point rotation. The manager itself also has excuteCommand, which takes a Measure object rather than an int type. The typo is purely in the names, so the fix is a rename and not a change in logic. I'm giving both methods the name executeCommand, as overloads. I could have given the Measure-taking one its own distinct name, but the Javadoc already calls it "same as" the other. The differing parameter types, int versus Measure, keep overload resolution unambiguous.

There are no aliases to keep, so every call site must switch together. That means WalkThroughDialog's four calls, MeasureDialog, NotesDialog, SViewCommandBar, SMeasureCommand, MeasurePorpertyCommandNew, the manager's own edit-command path and the Javadoc. Anything else still using the old names, such as reflection or native bindings, probably needs a grep. The existing MeasureDialogTest call should be updated and should still pass, which pins down that the int overload still starts MEASURE_LENGTH as before.